The Robolectric test classes each keep their own copy of the same helpers: one reads the latest custom toast's text, and one polls background work until a condition holds. The copies drift in names (await versus waitFor) and in form. Each helper should live in one shared place that every test uses, so a fix or a change to timing happens once.

FeaturesTest has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.textToast in its view and returns the text. WishTest and ScreensTest each keep their own toast() built on a local text() helper. WishTest also has a private waitFor(BooleanSupplier), and ScreensTest has the same loop under the name await. Both call Launch.settle(100) up to 150 times and then assertTrue on the condition. Launch already holds the shared settle logic that every test class depends on, so I am putting one static toast() and one waitFor() there and importing them statically.

For this file that means dropping the local toast(), importing Launch.toast and dropping the ShadowToast import, which nothing else here uses. Call sites keep working without edits because the name and return type are the same. ScreensTest's await calls become waitFor. The tests then pin the behaviour, so the suites should still pass with identical assertions.